The SMS reminder switch on the leave settings screen has no visible effect. Turning it on or off does not change whether the SMS switch in the leave editors starts checked, so users cannot set their preferred default there. The settings switch and the editors' SMS switch should share one stored preference, so that a choice made in settings carries over to the editors and shows again when settings reopens.

Right now the settings screen stores each switch as 1 or 0 the moment it changes, using AppSpUtil.setIntConfLeaveSendMSG for the SMS switch. In processLogic it reads that value back and treats anything other than 1 as off. The editors' SMS switch reads its state from the boolean on/off preference behind getConfLeaveSendMSG/setConfLeaveSendMSG instead. The two screens therefore read and write different values, and a toggle in settings never reaches the editors. I will point the SMS switch at the boolean pair and keep the second switch, leaveSendMSG, on its int 1/0 storage. I could make the editors read the int key instead, but the editors already have a working boolean, and this is the smaller change.

The "other than 1 is off" rule now covers only the second switch, so I will reword that comment and the one on the listeners. The setChecked reasoning still holds: restoring the stored state can at most write back the boolean just read. Any int value saved earlier for the SMS switch is probably ignored from now on. A test should toggle the SMS switch in settings, open an editor and check that its SMS switch matches. It should also reopen settings and check the state is restored, and that the second switch still round-trips as 1/0.